In OrderFragment, the order-list and refund-processing requests hold the result of EasyHttp.post in a BaseRequest variable and cast it back to PostRequest just to call execute. The same pattern appears in several other screens and adapters. The cast is noise and hides the real request type. Each call site should use the POST request type directly, with no cast and no unused import, while request behaviour stays exactly the same.

In OrderFragment, both the order list call (partner/order/list.do) and the refund processing call (partner/order/processRefund.do) store EasyHttp.post's result as BaseRequest. They then call params on it and finish with ((PostRequest) request).execute(...). Since the code casts that result to PostRequest without a check, it is probably already a PostRequest. The wider BaseRequest type buys nothing and makes every call site carry a cast that compiles even if the type is wrong, so a mistake would only fail at runtime. Declaring the variable as PostRequest lets execute be called directly. Then the BaseRequest import has no remaining use in the file, so I remove it, and the PostRequest import stays. I considered chaining params into execute, but I keep the two-step shape so the change stays small and reads the same as before.

The same idiom appears in OrderDetailActivity, StadiumCustomerActivity, AddSignActivity, ReleaseEventsActivity, and the two apply adapters. Some of these use fully qualified names, which I keep as they are. I apply the same fix to all of them, and I also need to check that params on PostRequest still accepts a map and key/value pairs. The callbacks, loading dialogs and error handling don't change. A compile is the main check, plus one smoke run of the order list to confirm the request still goes out and the callback fires.